Several UI classes spell out libGDX types inline with their full package paths: colors, click listeners, input events, the batch in a draw override, interpolations and buttons. LevelNode, MenuScreen, NoticeDialog and PauseDialog all do this. It makes long lines harder to read and leaves the files inconsistent with the imports they already declare. The wanted outcome is for these classes to refer to such types by their simple names, with no change in behaviour, layout, animation timing or click handling. Other files in the codebase probably need the same cleanup.

In LevelNode the constructor builds the count label with a fully qualified libGDX Color.WHITE and tints the CircleShape with a fully qualified Color.RED. It attaches an anonymous ClickListener whose clicked method takes a fully qualified InputEvent. The draw override also declares its Batch parameter by full path. The file already imports other libGDX classes such as Label, Group, TextureAtlas and Align, so these inline paths are inconsistent rather than needed. I see nothing named Color, Batch, InputEvent or ClickListener among the calderix imports, so there is probably no name clash that forced full qualification. I still want to check the rest of the file's imports before adding new ones.

My plan is to import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener, then shorten each use. I considered a wildcard import of the scene2d packages, but explicit imports match the existing style and keep the change free of new ambiguities.

The other classes get the same treatment, using each one's own set of imports:
- MenuScreen needs Color, InputEvent and ClickListener.
- NoticeDialog and PauseDialog additionally need Interpolation and the scene2d.ui Button.

The annotated draw(Batch, float) override must still match Group's signature. With the import resolving to the same libGDX type, it does. The listener's null check, the label.setText(count) call on every draw, and the positions and colors all stay exactly as they are.

No behaviour changes, so compilation is the main check. If there are tests, they should pin down that a LevelNode click with no listener set does nothing, that a click with a listener passes the node itself, and that the label shows the latest count after a draw. For the dialogs, tests should pin that the accept and resume actions still fire after the scale-out animation.